AccountPasswordsFragment no longer builds after the shared helper classes it uses were renamed, and other screens such as the servers and saved-nicks fragments have already been moved to the new names.

The fragment also has some wrong behaviour. Its list layout manager is built from a bare number rather than the fragment's context. Its insert notification goes through an opaque internal call instead of the standard adapter method. Its onDestroyView marks itself as called but never lets the base class run its own teardown.

The screen should compile again and behave the same as before: saved passwords load, new entries appear at the end, and observers are released when the view is destroyed.

Right now the fragment depends on a set of helper types under their old names. That covers the view-model wiring in the constructor (the owner and view-model producers, the two lazy-owner factories and the factory creator), the four-slot binding, the list-copy utility and the callbacks hung on the long-lived holder. The shared helpers now go by other names. The other fragments that use the same wiring pattern, such as SavedNicksFragment, already build their ViewModelDelegate from ProviderFactory, ProviderHelper and ViewModelFactoryProducer. I want this fragment wired the same way, so the binding becomes QuadBinding and the producers and factories use the new names. The constructor arguments stay the same (0 and 1 for the producers and factories, and this, 0, lazyViewOwner for the creator), so every view-model lookup still resolves against the single lazyViewOwner.

The callbacks need care because the names swap roles. MultiCaseCallback used to be the primary callback, built with (1, this). Now that name belongs to the three-argument form taking (holder, 0, this), which goes into secondaryCallback. The primary slot takes FragmentCallback(1, this). MultiCaseCallback now implements Function1, and the comment on its removal case says it removes the position from the holder's list, notifies the list and updates the view model. That matches what the secondary slot probably needs, but I still need to check the exact case numbers against the adapter. The layout listener becomes GlobalLayoutCallback(0, this), the same name the other fragments use.

For copying the repository result I use CollectionsKt.toList on the loaded ArrayList instead of a private copy helper. The cast to ArrayList<PasswordEntry> is unchecked, so a repository returning another list type would still fail at the cast, just as before. toList gives back a list that may be read-only. That is fine, because viewModel.entries is wrapped in a fresh ArrayList right afterwards, so later adds and removes touch only entries.

There are three behaviour fixes. LinearLayoutManager has no constructor that takes only an int, so passing 1 was wrong; it should get getContext(). By the time onViewCreated runs the fragment is attached, so the context should not be null there. The insert after an append now calls holder.notifyItemInserted(i8 - 1), which names the real adapter method. The index stays the position of the item just appended, so with two items already present it is 2. In onDestroyView, setting called = true only imitated the framework's super-call check and skipped whatever BaseFragment and Fragment do on teardown. Calling super.onDestroyView() first does that properly, and after it the same entriesObserver and savePasswordsObserver instances are still removed from their LiveData.

I keep observers as fields rather than creating them inside onViewCreated. Removal depends on passing the identical instance, and the comments already rely on that. I also keep the callbacks being reassigned on every view creation, so the holder, which outlives the view, never points at a dead fragment.

A test should create the view, check that the list gets a vertical LinearLayoutManager and the holder as its adapter, then append an entry and check that exactly one insertion is reported at size minus one. It should destroy and recreate the view and check that each LiveData is left with only the new observers and no stale ones. It should also check that changing viewModel.entries does not change the list the repository returned.